Converting an XML person into the core person model has two gaps. A date of birth that is a bare date carrying an offset, such as 1990-05-17+02:00, cannot be read, so mapping such a person fails even though the day is clear. The person's gender is also not carried across into the core model. Both should work: a date-only value with an offset should give the same calendar day written in the text, and gender should reach the core model as text.

XMLGregorianCalendarToLocalDateConverter turns the calendar into its XML lexical form with toString and passes that text to Joda's ISO parser. The existing comment lists the three forms it expects: 1990-05-17, 1990-05-17+02:00 and 1990-05-17T00:00:00.000Z. The ISO parser accepts an offset only after a time part, so the middle form, a date with an offset but no time, is rejected. For a bare date the offset does not change which day is meant, so it can simply be dropped before the text is built.

I check getHour against DatatypeConstants.FIELD_UNDEFINED to detect a date-only value. In that case I clone the calendar and set its timezone to FIELD_UNDEFINED on the copy, not the original, so the caller's object is left as it was. I prefer this to editing the string with a regex because the calendar API knows exactly which field is the offset. Values with a time part are not touched, so they keep their offset, and the rest of the method still yields the day written in the text. A date with a Z offset, 1990-05-17Z, goes through the same path.

For gender I add a mapping in the PersonType TypeMap from PersonType::getGender to the core model's withGender, using a GenderTypeToStringConverter. I still need to confirm that this converter class exists in this file and maps a null gender to null. Tests should check that 1990-05-17+02:00 and 1990-05-17Z give LocalDate 1990-05-17, and that the input calendar still has its timezone afterwards. They should also check that a date-time value with an offset gives the same day as before, and that gender is mapped, including when it is null.